Several Playlist methods (indexOf, indexOfUri, the play-order helper and shuffle) call items() again on every loop step, sometimes twice per step. If items() does real work each time, lookups and reordering cost more than they should on long playlists. Each of these operations should read the list or its size once per call, with results exactly as they are today.

Right now indexOf walks the playlist by calling items() both in the loop bound and in the body, so each step calls it twice. indexOfUri does the same before comparing uri with equals. order() and shuffle() call items().size() as the bound of every iteration, and order() also calls it in its SHUFFLE check. I haven't confirmed whether items() returns a stored list or builds one, but it is a method call rather than a field, and repeating it per element gives no benefit. If it does build or filter something, these loops become quadratic in practice. I'll have indexOf and indexOfUri take items() once into a local list and loop over that. For order() and shuffle() only the count matters, so I'll read size() once and use it as the bound.

That relies on size() matching items().size(), which I still need to check. I'd rather not cache the list in a field, because that adds invalidation work whenever the playlist changes. Behaviour should not change: comparison by identity, -1 when nothing matches, reshuffling when the length of shuffledOrder differs from the size, and the handling of currentIndex in shuffle. A test should pin the indices returned for present and absent items and URIs, including an empty playlist. It should also check that the non-shuffled order is 0 through size minus one.